The app list screen does not compile because every resource reference in it goes through nonstandard nested classes: R.Strings, R.Layout, R.Id and R.Drawable2. Android's resource tooling generates R with the lowercase inner classes string, layout, id and drawable, so none of these names resolve. This blocks building the launcher. The fragment should inflate its layout, find its views, show its toasts and progress dialog, and add the refresh menu item using the resource names the generated R class actually exposes. Behaviour should otherwise stay as it is now.

AppListFragment reaches every resource through inner classes named R.Strings, R.Layout, R.Id and R.Drawable2. onCreateView inflates R.Layout.launcher_demo_apps and looks up loading_layout, list_app and loading through R.Id. The refresh-failed and no-connection toasts use R.Strings. The item click handler opens a cancelable progress dialog with R.Strings.loading. onCreateOptionsMenu checks the settings_container visibility, adds a menu_refresh item and sets its icon from R.Drawable2.ic_menu_refresh_dark. The aapt-generated R class uses lowercase inner classes: string, layout, id and drawable. So these names don't match what the build produces, and the file can't compile against the real R.

I could add a hand-written shim R with those capitalised aliases, but that means a second source of truth that drifts from the resources. The sibling files (AppListFragment2, BoxContentRenderer, ItemListFragment) are all moving to the standard names right now, so I'll do the same here. The fix is purely mechanical: R.Strings becomes R.string, R.Layout becomes R.layout, R.Id becomes R.id, and R.Drawable2 becomes R.drawable. The resource field names themselves (refresh_failed, error_no_connection, launcher_demo_apps, loading_layout, list_app, loading, settings_container, menu_refresh, ic_menu_refresh_dark) stay exactly as they are. I leave the logic alone: the null checks on listView and loadingView, the visibility values 0 and 4, the icon alpha of 160, and the literal Toast duration of 1.

I still need to confirm that each of those field names actually exists in the resource XML under the matching type. In particular, ic_menu_refresh_dark must be a drawable, and settings_container must be an id declared somewhere the activity inflates. If one is missing, the rename turns a vague failure into a precise unresolved-symbol error, which is useful. The import of R in this file probably already points at the app's package. That is worth a look, since the neighbouring ItemListFragment imports com.evlalor.cashew.R explicitly.

Other places need the same treatment. AppListFragment2, BoxContentRenderer and ItemListFragment are being fixed alongside this one. Any remaining uses of R.Strings, R.Layout, R.Id, R.Array or R.Drawable2 elsewhere in the project also have to go, or the build will still fail. After that, the custom inner-class definitions can probably be dropped, if they exist anywhere. ItemListFragment also has its filter imports moving to a filterbar package, which is a separate concern I won't touch here.

For verification, the first check is simply that the project compiles. A UI-level test should then confirm four things: onCreateView returns a view whose list_app ListView has the adapter attached; the loading TextView gets the regular typeface; onCreateOptionsMenu adds the refresh item only when settings_container is not VISIBLE; and the two failure callbacks show the right string resources and restore list visibility while hiding the loading view.